The view-binding classes call ButterKnife helpers through unclear names such as c_2.b and c_2.a from the butterknife.c package. These are hard to read and likely do not match the library's public internal API. MainActivity's binding should use ButterKnife's normal Utils helpers so it compiles and reads consistently with the other bindings.

MainActivity_ViewBinding imports butterknife.c.c_2 and calls c_2.b(view, id, description, Class) for mToolbar, mTextTitleToolbar and mAdView. The shape of those calls, with a view, an id, a "field '...'" description and a target class, matches ButterKnife's Utils.findRequiredViewAsType. The sibling bindings use the same pattern and are moving to Utils in the same way. So the fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I am keeping the ids, description strings and classes exactly as they are, so a missing or wrongly typed view still fails with the same field description.

Other files need matching renames. The three-argument c_2.a becomes findRequiredView, the listener b becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). I still need to check this class's own unbind method and any remaining c_2 references elsewhere. A test should bind MainActivity and check that all three fields are non-null and of the expected types.